The API method names used for backend calls, such as "gate.order.detailOrder", "gate.base.ossUpload", "gate.order.finishOrder" and "gate.order.backOrder", are typed as raw string literals at every call site. The same name is repeated across the order-processing, change, place-order and order-detail screens and the main activity. A typo or a renamed backend method means hunting through every screen, and a mismatch between two copies of the same name would fail silently at runtime. Each method name should be defined once in a shared place, and every screen should refer to that single definition.

Right now the order-processing fragment passes literal method strings to its presenter. "gate.order.detailOrder" and "gate.base.ossUpload" are used in its setup, "gate.order.finishOrder" goes in the upload callback for finishing an order, and "gate.order.backOrder" goes in the return-order popup's positive click. The same "gate.order.detailOrder" and "gate.base.ossUpload" strings also appear in the change fragment, with "gate.order.detailOrder" in the order-detail fragment and "gate.base.ossUpload" in the main activity. Nothing ties these copies together, so a change on the backend needs an edit in every file, and missing one goes unnoticed.

I plan to gather these names into the existing api package as static constants on a URLconstant class and import it wherever a request is made. Here that means ORDERDETAIL, OSSLOAD, FINISHORDER and BACKORDER, with the other screens using their matching constants. I could instead move the strings into each presenter, but several presenters share the same detail and OSS names, so that would only spread the duplication around. One central class fits better with how the rest of the code reaches the api layer. The presenter signatures stay the same because they still take a plain String, so only the call sites change.

The main risk is a constant whose value differs from the literal it replaces. ORDERDETAIL must be exactly "gate.order.detailOrder", OSSLOAD must be "gate.base.ossUpload", and so on. A slip in a constant would break every screen that uses it at once. The OSS request keeps its second argument as written at each call site (1 in the order-processing fragment), so only its method name moves. A simple unit test should assert each constant's string value against the current literals. I should also search the whole project for any remaining "gate." literals so no call site is left behind.